On the user search screen, the toolbar shows a search icon that does nothing when tapped. Also, when a search that found users is followed by one that finds nobody, the "no user" message appears but the earlier results still show around or through it. The screen should carry no dead toolbar icon, and "no user" should fully hide the stale rows so the result is unambiguous.

The toolbar layout these screens share includes search and download icons. ActivityContainor and MediaContoiner hide them at runtime with setVisibility(View.GONE), while the search screen probably leaves the search icon showing without binding it. I'd rather remove the unused icons from the toolbar layout than keep hiding them screen by screen, so no screen can forget to hide one. That forces a follow-up: once the views are gone, findViewById(R.id.search) and findViewById(R.id.download) return null, so the hiding calls in ActivityContainor and MediaContoiner have to go, or they will crash. Any other screen that touches those ids still needs a look.

For the placeholder, the nothingcont view currently becomes VISIBLE on "no user", but it probably has no background and does not span the list, so the previous rows stay visible. I'll give it an opaque background and make it cover at least the bounds of searchlist. I'm leaving the adapter as it is and letting the placeholder cover it, which keeps the change in the layout.

The test first searches "i" and waits for 4 rows, so stale rows really exist. Then it searches "zzz" and waits until the placeholder is visible and laid out with a height above zero. It checks that the message reads nouser, that the placeholder has a background, and that its top and bottom enclose the list's. It also asserts that R.id.search is absent.